Query filters across the codebase pass the comparison operator as a bare integer, such as 1 for equality or 7 for membership. Readers have to guess what each number means, and a wrong digit goes unnoticed. Filter calls should state the operator by name, so the intent is clear and mistakes are easier to spot.

In the role-permissions lookup, the QueryTree on omsv_rbac_roleperms gets two filters: "status" equal to 1, written with operator code 1, and "rolename" in the session's roles, written with operator code 7. The behaviour is fine. The trouble is that 1 and 7 only make sense if you already know the operator numbering. The same magic numbers appear in other helpers, including 5 and 3 for less-or-equal and greater-or-equal. A shared Operator in com.braretro.oms.sql gives each code a name, and every call site can use it.

Here I import Operator and switch the two calls to Operator.EQUAL and Operator.IN. The values must map to the same codes, or role checks would change without warning. The early return when there are no roles stays as it is. Other callers, such as OMSActionHelper, SvcSlaManager and BrowserHelper, get the same treatment. A test should confirm that the built SQL for the role filter matches what the numeric codes produced.